The boolean passed through the topology descriptors' buildObject methods has an inconsistent name: it is called export_ in most classes and export in the base descriptors. Yet all it decides is whether the built object gets recorded on its descriptor through setObject. The name should say what the flag does, and it should be the same everywhere, so readers stop looking for an export step that does not exist.

Today, every buildObject in the topology descriptors takes a boolean named export_ or export. In TopoSkip and its nested Item descriptor, the flag is passed down to each child Item's buildObject. It is used once more at the end, where a true value calls setObject(topo). TopoMap follows the same pattern, and so do the Fwd, StrictlyFwd, Ergodic and Dur variants. Topo.Descriptor and TopoDur.Descriptor also forward the flag to mapDesc_.getObject. Nothing the flag controls writes anything out, so "export" misleads. I'm renaming the parameter to register, because that describes the setObject effect.

This is a parameter rename only, with no change in behaviour. Each method body should end up identical except for the identifier. The abstract signatures in Topo and TopoDur and every override have to be renamed together so the family stays consistent. Java doesn't enforce parameter names across overrides, so nothing checks this for me. I'll grep for any remaining export_ or export names in buildObject overrides elsewhere, because I probably haven't found them all. No new test is needed; the existing build tests should pass unchanged.